When the add-scene screen is opened with only a building id and no existing scene entry, saving it should still create the new scene. That scene should keep the entered name and the default day-start mode. This is how new scenes get created, so it has to work.

The add-scene screen is normally opened either to edit an existing entry or to add one. The existing tests go through an `open(edit = …)` helper. That helper probably always supplies some entry, so nothing covers the case where the intent carries only `buildId`. In that case the activity has no scene object to fill in on save. It most likely fails silently, or crashes, when `okButton` is tapped. I'll make the save path build a fresh scene from the form when no entry was passed, and not assume one exists.

The test should start the activity directly with an intent holding only `buildId` 11. It should then set `smartNameText` to "周末模式", tap ok, and wait for the activity to finish. Finally it checks that the last stored scene has that `smartName` and a `dayStartMode` of "modeFreshAir". That last check pins down the default used when the user picks no mode. Related screens get similar guards for taps that arrive before their data has loaded.